When an ECConferenceUpdateNotification is passed through a Parcel, for example between components or processes, the conference end time is dropped and the copy comes back with endTime null even when it was set. The end time should survive parcelling like the other fields, so receivers see the real value.

Right now writeToParcel writes a sequence of fields, including liveStartTime, state, startTime, confTopic, action and mediaType, but never writes endTime. The Parcel constructor reads the same sequence, so endTime stays null on any unparcelled copy. The javadoc on writeToParcel even records this gap. The fix is to write endTime and read it back. Parcel reads must match write order exactly, so I put it in the same spot on both sides: right after startTime and before confTopic. If I appended it at the end instead, I would still have to keep both methods in step, and placing it next to startTime keeps related fields together.

Both sides have to change together, or every field after startTime shifts and gets misread. I also update the javadoc. A null endTime still goes through writeString and comes back as null. A round-trip test should set startTime, endTime, confTopic, action and mediaType, parcel and unparcel, and check that all of them match.